The base module has no working feedback screen and no privacy-centre screen. An app's Me tab needs to open a feedback page, where the user picks a type, writes text and leaves a phone number, drawn in colours the app chooses. It also needs a privacy centre whose rows open the personal-information list, the third-party list, the user agreement and the privacy policy. Today the base module cannot bind the layouts for these pages, so the screens cannot be shown. They should inflate with their view models attached, like the other base screens and dialogs.

The base module's data-binding mapper knows twelve layouts: act_complaint through dialog_tuikuan. Each layout resource id maps to a small internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. If a layout is missing from the lookup, getDataBinder returns null for it. The new FeedFg inflates R.layout.fg_feed and expects a FgFeedBinding whose feedVm and userVm it sets, so without an entry it has no binding to work on. The privacy-centre layout act_pro_center, which ProCenterVM's click handlers serve, has the same problem.

The fix is to register both layouts the way the existing twelve are registered. I add imports for ActProCenterBindingImpl and FgFeedBindingImpl and give them constants 13 and 14. I put both in the resource-id lookup, add a case for each in the switch, and add both tags to sKeys. I append the new constants after LAYOUT_DIALOGTUIKUAN rather than renumbering everything into alphabetical order. The numbers are used only inside this class, and appending leaves the existing twelve cases alone, which keeps this edit small. The initial capacities of the SparseIntArray and the HashMap go from 12 to 14 so they match the entry count.

The tags follow the existing pattern: "layout/act_pro_center_0" and "layout/fg_feed_0". The "_0" form assumes each layout has a single configuration. If either one later gets a variant in another resource folder, it would need a further tag, so I should check the resource folders for both layouts. A wrong tag keeps the existing behaviour of throwing IllegalArgumentException, with a message that names the layout and the tag it received. I also need to check whether either layout has a merge root. If one does, the View[] overload of getDataBinder would need a case, and I don't expect that here. The feedback layout probably includes a nested setting item, since FeedFg reaches into binding.settingItem.binding.rootLayout. That nested binding should resolve through its own module's mapper, but it is worth confirming when the screen first opens.

Other pieces go with this. The app module's mapper gains fg_me in the same way, for the Me tab that calls these pages. BasicUtil gains startFeed, startAgreement, startPrivacy and sendEmail. FeedAct hosts FeedFg and passes its extras through as arguments. The layouts themselves must declare the variables that the bindings expose: feedVm and userVm for fg_feed, and probably a ProCenterVM variable for act_pro_center. The data-binding BR ids those variables produce need to exist before the BindingImpl classes compile.

Some edge cases belong to the screen rather than the mapper. FeedFg calls Color.parseColor on each argument. If FeedFg is opened without the three colour extras, getString returns null and parseColor fails, so callers should go through startFeed. I will also check that the privacy-centre rows open the page each row names. ProCenterVM's own note says the 隐私政策 row is bound to clickAgreement, which calls startPrivacy, and the 用户协议 row is bound to clickPrivacy, which calls startAgreement.

A test should inflate fg_feed and act_pro_center through DataBindingUtil and assert that it gets FgFeedBindingImpl and ActProCenterBindingImpl, not null. It should check that getLayoutId returns R.layout.fg_feed and R.layout.act_pro_center for their tags, and that a view with the wrong tag makes getDataBinder throw with the layout's name in the message. It should also confirm that the twelve earlier layouts still resolve to their own BindingImpl classes.